Exception reporting across the utility and app classes goes through a helper whose name, com.google.a.a.a.a.a.a_2.a, tells a reader nothing, and PackageUtils calls a differently named ThrowableExtension.a. Every catch block should report through one clearly named stack-trace printer, keeping the existing error handling unchanged.

In FileUtils, the finally-style cleanup closes inBuff and outBuff separately. Each close catches its own IOException and passes it to com.google.a.a.a.a.a.a_2.a. The lookup that builds a File under StoragePaths.dcimDir catches Exception, reports it the same way, and falls through to return null. The helper's name is unclear, and PackageUtils already uses a ThrowableExtension class but calls its method a. So the same job carries two names. I will point every call at ThrowableExtension.printStackTrace from the desugar runtime. I prefer that over a plain e.printStackTrace because ImageUtils uses try-with-resources, and this extension probably also reports suppressed exceptions on older runtimes.

Control flow stays the same. Close failures are still swallowed, so one failed close does not stop the other stream from being closed. The dcim lookup still returns null on error. The same substitution is needed in MarketUtils, ImageUtils, b_2, PackageUtils, and the imports in WXPayEntryActivity and AppContext. A check should confirm that nothing still references com.google.a. It should also pin that a throwing close or lookup still ends quietly, returning null where it did before.